On several casino table screens the rules button does nothing when tapped. Only the tables whose click handler happens to match the button's id open the rules dialog today. The others are dt20, baccarat, poker, card32, race20, kbc and trio, and on them no rules page appears. Each of them checks a different, older id in its click handler. Every table's rules button should open that table's own rules page. The tests should also prove this for each of these tables, not only for the Teenpatti and Trap tables they cover now.

The table fragments' onClick handlers each switch on a different id for the rules action: viewRuleTV, button_rules, rulesTextLayout, ivDs and header_rules. The button the user actually sees carries game_rules_button. On those screens the tap therefore falls through and no GameRulesDialog opens. I'm changing each handler to use game_rules_button. Where a screen hides the shared icons bar, as BelraToTableBinding5 does, the binding has to expose the table's own rules button so that its tap reaches the handler. Renaming the handler cases fits better than giving every layout its old id back, because the test can then use a single id everywhere.

The existing test in this class taps table.requireView().findViewById(R.id.game_rules_button) and looks for the dialog only among the child fragments. That is fragile for two reasons. A screen may hold two views with that id, one of them hidden, and findViewById could return the hidden one. Also, BelraTo20BetFragment shows its dialog through getFragmentManager() rather than the child manager. So I'm adding a small recursive lookup that returns the first view with the id that isShown(). The search for the dialog will cover both the child and parent fragment managers. It will wait with runUntil until the dialog exists and its web view has loaded a page through loadDataWithBaseURL.

These pieces become static helpers, rules(table) and page(rules), so CasinoTablesTwoJobTest can reuse them in place of its own copy and drop its shadowOf import. The tests should check, for dt20, baccarat, poker and card32 here and for race20, kbc and trio in the other class, that the dialog's gameId equals the table key and that the page has an h3 heading. That catches both a dead button and a dialog opened for the wrong game.